The message tab layout calls the tab library through short, unclear member names: d, m0, E0 and Z0, and e(), n(...), l() on tabs and a() on the mediator. These do not match the documented TabLayout, Tab and TabLayoutMediator API, so the class is hard to read and probably does not build against the standard library. I want it to use the proper API names while behaving exactly as it does now. Tab selection styling, the unread dot, custom tab views, programmatic selection and ViewPager attachment should all keep working. The other tab layouts and custom views need the same treatment.

Right now the class registers an anonymous listener through d(...) with type TabLayout.d_2. Its three callbacks are m0, E0 and Z0. From what they do, they are the select, unselect and reselect hooks. On select, the callback reads the tab's custom view through e(). It then looks up the title and dot views and restyles them. On unselect, it restores the unselected color and size. Tab setup calls n(layoutId) and then e(). Selection by position calls l(), and the ViewPager hookup calls a() on the mediator. I can't tell what these short names mean from the code itself. The @Override annotations will probably fail against the real OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected.

The fix is to map each call to its public counterpart. That means addOnTabSelectedListener with OnTabSelectedListener, getCustomView, setCustomView, select and attach. I'm choosing this over keeping the odd names behind small wrapper methods. Wrappers would leave the confusion in place, and the @Override checks would still not line up with the interface. Every guard stays as it is. The callbacks still return early on a null tab or null custom view, and setup still skips tabs whose custom view is null. Programmatic selection still only acts when position < getTabCount(). Only the names change, not the logic.

The same mapping applies to MyTabLayout and GiftTabLayout. GiftTabLayout also uses y(index) and a field i, which map to getTabAt and view. MyTabLayout's detach path maps c() and b() to isAttached() and detach(). FloatViewBall's drag callback needs its ViewDragHelper.Callback overrides renamed to the clamp, drag-range and tryCaptureView methods. Other files probably need the same pass, and I still need to check them.

A test should check several things. Selecting a tab applies the selected color and size, and unselecting restores the unselected ones. A null custom view causes no crash. Selecting a position at or beyond the tab count does nothing. Setting up with a ViewPager leaves the mediator attached.